The request manager has drifted from the rest of the action and session code. When a response reports an invalid session, the screen is only refreshed if the descriptor has actions, and the old actions are rebuilt instead of being dropped. An out-of-memory failure disables the listener group instead of just ending the loading state. Query strings are built through older accessors on the parameter list and its values. The shared configuration also cannot be installed from outside the class. The manager should follow the current model so that session expiry and failures leave a usable screen.

Today, on INVALID_SESSION, the handler clears the session id and logs whether the action controller and descriptor are null. It then rebuilds the action map from the descriptor and refreshes the view controller, but only when the descriptor has actions. If there are no actions, nothing is refreshed, and the remembered actions survive the expired session. The login and Facebook login functions now redraw through getActionController().updateScreen() and reset ActionManager. I will match that here: always call ActionManager.clear() and then updateScreen(), and stop touching the descriptor. The null-check log lines can stay. If the action controller really is null here, updateScreen() will still fail, so that case needs a look.

In the OutOfMemoryError branch, setEnabled(false) leaves the root group unusable after a single failure. The other functions end a request with setLoading(false), so I will use that. buildUri walks params.getParameters() and calls isDynamic() and evaluate() on each value. ActionLiteral now keeps those only as aliases for hasChildren() and getText(), so switching to the primary names does not change behaviour for the values. I will also read entries through getFilters(); I need to confirm that ParamList exposes the same entries under that name. setConfig becomes public because config now probably has to be set from outside this class. I should check the callers for where that happens.

A test should pin down the invalid-session path. It should check that the session id ends up null, that the remembered actions are cleared, and that updateScreen runs even when the descriptor has no actions. For buildUri, a test should show that a value with children has its action executed before its text is URL-encoded, and that a null or empty parameter list returns the base URI unchanged.